The operation order list has three rough edges. When an order has no question type, its problem-type label reads "…-null". Closed repair orders show a Chinese-only "refund"/"settled" stamp even when the app runs in another language. And tapping a row while the list is refreshing or an item is being removed can crash the app. Each row should show a clean label and a stamp in the right language, and a stray tap should do nothing.

Right now the problem-type text joins `getPerationTypeName()`, "-" and `questionType` straight together. If `questionType` is null, Java's string concatenation writes the literal "null" on screen. The split on "," only runs when the value is non-null, so a null falls through to the label unchanged. I'll substitute an empty string in that case and keep the rest of the label as it is.

For repair orders with status "12", `img_chapter` currently picks `refund` or `settled` depending on whether the user launched the order. Those drawables are Chinese artwork. I'll keep that choice when `Utils.isChineseEnv()` is true and otherwise use `settled_en`. I'm using a single English image rather than English versions of both, because only `settled_en` is referenced. That drawable needs to exist in resources, which is worth checking.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout or notify pass is pending. Passing that to `data.get` throws an index exception. I'll read the position once, return early if it is NO_POSITION, and only then index into the list.

Tests should pin down three things: a null question type renders as "TypeName-", a non-Chinese locale shows the English stamp for status "12", and a click with NO_POSITION is ignored without a crash. The null `getLaunchUserId()` risk stays as the existing comments describe.